The "Protect my streak" button on the streak-reset bottom sheet opens the premium paywall by building an intent by hand, with a hard-coded class name string and a hard-coded extra key. This breaks silently if the paywall activity is renamed or moved, or if its extras change. The button should open the paywall through the paywall's own entry point, still reporting "streak_reset" as the trigger.

Today the button's callback creates an empty Intent, sets the target with setClassName using the fully qualified string for PremiumPaywallActivity, puts "streak_reset" under the key "trigger", and calls startActivity. The comment admits it copies what PremiumPaywallActivity.start() does. That duplication is the weak point. The string isn't checked at compile time, so a rename or package move only fails when the user taps. If start() later adds or renames extras, this sheet drifts out of step with it. The bottom sheet is in the same package as the activity, so nothing stops it from calling start() directly.

I'll replace the callback with PremiumPaywallActivity.start(requireContext(), "streak_reset") and drop the now-unused Intent import. I still need to confirm that start() takes a Context plus a trigger string and launches from a non-activity context correctly. A test should tap "Protect my streak" and assert that the paywall launches with trigger "streak_reset".